The tax loan screens misbehave on two failure paths. When a product's detail fails to load (for example, an unknown code like B404), an error dialog appears, but tapping the product entry can still try to move on with nothing loaded. In the order list, when loading the next page fails because the session token is gone, the user should see "请先登录". Once logged in again, pull-to-refresh and further paging should work normally. Both paths need to be fixed and covered by tests so they stay fixed.

Today the productDetail test only opens the B001 detail and checks its fields. The order list test fills the server with orders, pulls down once with a hand-rolled sequence of MotionEvents (down, move 60, move 400, up), and then scrolls to page through. Neither test exercises a failure. The app side probably needs guarding too: the click on layout_cpms should not start anything when no product loaded, and a failed page load should not leave the list stuck. I still need to check how the activity and the list adapter handle those cases.

For the detail test, I open TaxLoanDetailActivity with code B404 and wait until a dialog is showing. Then I click layout_cpms and assert that getNextStartedActivity is null. For the list, I take the first user from server.data("users") and remove its token. Scrolling to position 9 should then trigger a page load that fails with the "请先登录" toast. I put the token back, scroll to the top, wait for getFirstVisiblePosition to reach 0, and pull down again. I wait until isRefreshing is false. After that the existing paging assertions run unchanged: 13 items after scrolling to 9, and so on. This pins down that the failure does not stop paging from working once the session is back.

The pull gesture is now needed twice, so I move the MotionEvent loop into a private static pullDown helper rather than copying it. Mutating the server's user JSON directly is simpler than adding a logout flow, and restoring the same JsonElement keeps later requests valid. Waiting for position 0 before pulling matters, because the pull-to-refresh view probably only reacts when the list is at the top.